The JSF page-handler and web-program runtime pass bare integers to `setForward` and compare `getSessionState()` against bare integers. Examples are 1 for an error, 2 for a parked converse, 3 for a forward to a label or page, and 5 for a forward to a URL. What each number means is recorded only in scattered comments, and some of those comments restate it differently. Anyone reading or changing this flow has to decode the numbers by hand, and one mistyped digit would quietly send a request down the wrong path. Every use should name the session state it means, and runtime behaviour should stay exactly the same.

Today the page handler records where a request should go by calling `sessionData.setForward` with a literal state number. It decides what to do next by comparing `getSessionState()` to a literal. `forwardLabel` uses 5 for a URL target and 3 for a label. `pageActionExit` checks for 5 to call `gotoURL`, and sets 3 with `EGL_STATUS_PAGE` when it falls back to the status page. Both `setError` overloads set 1 with a null target. Elsewhere the web program's `forwardLabel` uses the same 5 and 3, its converse path uses 2, and `EGLWebProgramInvoker` tests for 2 to resume a parked thread and for 5 to redirect. The meaning lives only in comments such as "Forward state 5 marks a URL target".

The trouble is that these numbers form a protocol between several classes. Nothing ties the setter to the readers, so a reader cannot tell whether the 5 in the invoker is the same 5 that `forwardLabel` writes without following the comments. The comments also disagree: one calls state 3 a JSF outcome and another calls it a JSP forward.

My plan is to put named constants on `EGLJsfSessionData`, which owns the state, and use them at every call site. The names are `STATE_ERROR`, `STATE_CONVERSE`, `STATE_FORWARD` and `STATE_FORWARD_URL`. I considered turning the state into an enum. That would change the signatures of `setForward` and `getSessionState`, and any other code that stores or compares the int would need checking, which makes it too large a step for a readability fix. I also considered helper predicates such as `isForwardToURL()`. They would still need the underlying values to be named somewhere. Int constants keep the API exactly as it is, and each one is a plain swap of a literal for a name.

The only real risk is assigning the wrong value to a name. Each constant must equal the literal it replaces: error 1, converse 2, label forward 3, URL forward 5. The two status-page fallbacks in `pageActionExit` are label forwards, so they take `STATE_FORWARD`, not a new constant of their own. I also have to cover every site in all three classes, including the `!= 2` check in the invoker that drops a finished thread. A missed literal would still work, but it would hide the relationship again. States 0 and 4 never appear here, so I will not invent names for them. Any other users of the numeric states in the project still need a look.

I do not expect behaviour to change. Tests should pin these paths down. A URL forward through `forwardLabel` should reach `gotoURL` in both `pageActionExit` and the invoker. A label forward should come back as the outcome. `setError` should leave the session in the error state. A converse should park the thread and be resumed on the next request. A simple check that each constant keeps its former numeric value would also catch a wrong assignment.